The wallet detail background service is out of step with the other services that call the payment API. It points at an outdated location for the wallet customer-id request class, and it obtains the API interface through an unclear method `b`. It should use the same request class and client-creation call as its sibling services, so that it builds and keeps loading wallet details.

Right now `WalletDetailService` imports `CustomerIdRequest` from the `model.dto.wallet` package. It wraps the stored registration customer id in `CustomerIdRequest.Request` and gets its `APIInterface` by calling `b(APIInterface.class)` on `SoloClientFactory.createDefaultService()`. The related services are being moved to the `c.a.wallet` request class and to `create(APIInterface.class)` on the same default service. These include `CustomerCifSyncService` and `QrDetailsPresenter`. If this file keeps the old import and the `b` call, it probably stops compiling, or at least drifts from how every other caller builds its client.

I'll switch the import and the factory call, and leave everything else as it is. The customer id still comes from `AppUtils.getRegCustomerId`, the JWT still comes from the intent, and the request still goes to `fetchMaxActDetails` with the same listener and `uploadView`. I won't keep a second copy of the request class in the old package. `CustomerCifSyncService` already uses the `c.a.wallet` type for the same purpose, and one shared type is easier to keep consistent. I still need to confirm that `c.a.wallet.CustomerIdRequest` keeps the nested `Request(String)` constructor and serializes the same way. A null stored customer id passes through exactly as before. A test should check that `fetchMaxActDetails` receives a request body wrapping the stored customer id.